When GreatestAdapter loads more rows, it tells the RecyclerView that the rows changed, when in fact they were inserted or replaced. Because of this the list can show stale rows, lose its scroll position, or miss animations. It should report the real structural change: new rows appended, or an old tail replaced by a new one.

The replace-from-position path keeps the first fromPos items and appends the new list. It then calls notifyItemRangeChanged over max(count, list.size()) rows starting at fromPos. When the new list is shorter, some of those positions no longer exist. When it is longer, the extra rows are never announced as inserted, so the adapter's item count and what RecyclerView believes it holds drift apart. The append path has a similar problem: it reports a change for rows that did not exist before. I want the tail path to report a removal of count rows at fromPos, followed by an insertion of list.size() rows at the same spot. The append path should report an insertion at fromPos.

notifyDataSetChanged would also make the list consistent, but it gives up animations and stable scroll. The same pattern appears in the sibling adapters, so I am fixing it there too. A test should cover this case: 10 items, fromPos 4, 3 new items. It should check that 6 removals and then 3 insertions at 4 are observed, leaving 7 items, and that an append observes only insertions.